The model classes in the brand package, FindProductModel among them, don't line up with the MVPArms framework API we build against. They import unclear single-letter types from com.jess.arms, annotate the class with an odd `a_2`, take an `l` in the constructor, and call `mRepositoryManager.a(...)` to get the Retrofit service. These names are hard to read and probably don't resolve against the framework's public types. I want these models to use the framework's real, readable repository-manager type, scope annotation and service-lookup method, so the package compiles and the Dagger wiring is clear to anyone reading it.

FindProductModel extends BaseModel and implements ProductTypeContract.Model. Its injected constructor takes a repository manager typed as `l` from `com.jess.arms.d` and passes it to super. The class carries `@a_2`, imported from `com.jess.arms.b.c`. Each fetch method (fetchProductTypes, fetchNewProductsByFilter, fetchProductMaterials, fetchNewProducts) calls `mRepositoryManager.a(EnterpriseApi.class)` and then the matching EnterpriseApi endpoint. What these short names mean is unclear. The framework's documented surface is IRepositoryManager in `com.jess.arms.integration`, ActivityScope in `com.jess.arms.di.scope`, and `obtainRetrofitService` for looking up a service. As written, the class probably does not resolve against those types, and Dagger cannot tell which scope it is meant to have.

My fix is to rename in place and not restructure anything. I swap the imports to IRepositoryManager and ActivityScope, change the constructor parameter type, annotate the class with `@ActivityScope`, and replace every `.a(EnterpriseApi.class)` with `.obtainRetrofitService(EnterpriseApi.class)`. Method signatures, return types, the injected Gson and Application fields, and the endpoint called by each method all stay as they are. Because the contracts and presenters depend on those signatures, nothing downstream should need to change. I could also rewrite the models around a shared helper, but that would go beyond what is needed and make the cleanup harder to check.

The same pattern runs through the other brand models: BrandMachineModel, BrandSearchModel, DemandModel, ConditionaResultModel, FindMachineModel and FindShopModel. Some of them go further and call `a.a(...)` on a bare `a`, which I'll point at `mRepositoryManager` as well. A few use fully qualified annotations, and I'll keep that style and just change the target. Other models outside this package probably carry the same names and still need a look. I also need to confirm that the Dagger modules that bind these models use the same scope, or the component graph will reject them.

To check the work, the project must compile and the Dagger graph must generate. A test with a mocked IRepositoryManager should confirm that each fetch method calls `obtainRetrofitService(EnterpriseApi.class)` and returns the Observable from the expected EnterpriseApi method. For fetchNewProductsByFilter, it should also confirm that the request map is passed through unchanged.